Both readAudioFile helpers in FucUtil, the asset-based one and the filesystem-path one, leak their input stream whenever reading throws, because close is only reached on the success path. Streams should always be closed, even on error, so file handles aren't leaked during repeated audio loading.

Right now each readAudioFile overload opens a stream (context.getAssets().open for assets, a FileInputStream for paths), sizes a buffer from available(), calls read once, then calls close and returns. If available() or read throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the handle stays open. The doc comment on the path version even admits this. I'll switch both to try-with-resources so the stream is declared in the try header and closed automatically on every exit, including the return inside the block. That is cleaner than a finally block with a null check and a nested try around close.

The catch for IOException stays and still covers a failure from close itself. I'm not touching the single read call. The asset method's comment still warns that one read may not fill the buffer, and that stays true. I'll drop the now-false "stream is not closed" sentence from the path method's comment. A test should check that the stream is closed when read throws, for example with a mock or instrumented stream.